Many adapter, pager and listener overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. EntryGridAdapter's getView is a clear case: the recycled view, the parent and the position are hard to tell apart. Give these parameters descriptive names so the code is easier to read and review, with no change in behaviour.

In EntryGridAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 is the recycled view that decides whether to inflate or reuse the holder, arg2 is the parent passed to inflate for both the skinned and no-skin layouts, and arg0 is the position handed to getItemAt. Nothing in the names says this, so a reader has to recall the BaseAdapter signature. I'm renaming them to position, convertView and parent, matching the framework's own names. That is more useful than any custom naming scheme.

This is purely a rename. Java resolves overrides by parameter types, not names, so the contract stays the same. Every use inside the body has to follow: the null check on convertView, both inflate calls, the else branch that reuses the view, and the getItemAt lookup. The null-item handling and the 80dp empty-cell comment stay as they are. The same cleanup covers other adapters, ViewPager callbacks and click listeners across the project. Wherever a parameter is already called view, I'll leave it. No new test is needed: a clean compile plus the existing behaviour of the grid is the check.